When selecting students for a new invoice, tapping a student who is already selected removes them from the selection, but their checkbox stays ticked. The same happens when a sibling group is deselected. The screen then shows students as chosen when they are not. Separately, the student list can crash while being sorted if any student has no first name. Deselected students should appear unchecked, and the list should load even when some first names are missing.

In the tap handler, when `CreateInvoiceFragment.mSelectedStudentsMap` already contains the student, the code removes the entry and then calls `data.setSelected(data.isSelected())`. That is a no-op, so the model keeps `selected == true` and the row still looks checked. The sibling branch does the same with `CreateInvoiceFragment.students.get(i).setSelected(...isSelected())`, and it also pushes that stale object into `mStudentList` and `notifyItemChanged`. Both are meant to deselect, so they should set `false` explicitly. I could toggle with `!isSelected()` the way the add path does. But that depends on the flag matching the map, and here the map is what's being trusted, so an explicit `false` is more robust.

The comparator in the `Collections.sort` over `mStudentList` calls `o1.getFirst_name().compareToIgnoreCase(...)`. That throws a NullPointerException when either first name is null. I'll treat null as an empty string on both sides, so students without names sort first and the sort never throws. Tests should cover three things. Tapping a selected student should remove them from the map and leave `isSelected()` false. Deselecting a sibling group should clear every sibling's flag. Sorting a list that mixes null and non-null first names should succeed and put the null-named students first.